SyncDialog no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the project. These include the label and button factories, the coin balance lookup, and the call that resets the cloud icon after a sync. Other screens have already been moved to the new APIs, and this dialog is one of the last still using the old ones. It needs to compile again and behave as it does now. The warning tip should keep its rust colour, the sync button its size, and the local panel should still show the player's coin count.

Today SyncDialog imports app.core.Wallet and reads the coin total through Wallet.getCoins() to fill localIcon.coinsLabel. It builds the warning tip with LabelFactory.createLabel(text, color). It builds syncPanel with WidgetFactory.createButton(text, 355, 90). In finishSync it calls cloudIcon.resetSize() before disabling touch on the panel and hiding dialogFrame. All of these names are being replaced across the codebase. Nearby code shows the same pattern: LabelFactory's createLabel splits into more specific variants, and coin balances now go through game.item.CoinWallet, as CoinWallet.ChristmasStocking does elsewhere.

The fix is to move to the new entry points and keep the arguments unchanged. The coloured tip becomes createColorLabel with the same rgb(0xa6, 0x53, 0x30). I choose this over createColoredLabel or createPlainLabel because this is the variant for body text with a colour, not a title or an uncoloured label. The button becomes createGreenButtonSized with the same 355 by 90, which I expect matches the old default look. The coin read becomes CoinWallet.Coin.getCount(). In finishSync, cloudIcon.showEmptyState() takes the place of resetSize(). That is more than a rename, so I need to confirm it still leaves the cloud icon in the same cleared state the old call did once sync ends.

The tip's width, scale, wrap and position stay as they are, and so do the single-listener rule on the button and keepOpen. A test should check three things. The coins label shows the CoinWallet.Coin count. The tip keeps its colour. After finishSync the panel ignores touch, the frame is hidden, and keepOpen is true.